Three web-to-app bridge calls misbehave. A toast request always shows the fixed text "获取图片失败" ("failed to get image") instead of the title the page passes. A call that throws never reports failure, so pages wait forever. Opening a new web page sends no URL to the activity it starts.

The toast handler checks that `paramJson.getString("title")` is non-empty, then ignores it and shows the hard-coded "获取图片失败" string. The text passed to `showToastText` should simply be that title. In the dispatch method, the catch block only prints the stack trace and logs `JS调用${functionName}方法异常`. A page that registered `callbackFail` never hears back. On failure I'll post `AppJSBack` with `jsString(callbackFail)` to the webView, the same way the success path probably does, but only when `callbackFail` is non-empty. The call has to go through `webView.post` because the exception may happen off the UI thread.

In the open-page handler, the map that is copied into the `WebViewActivity` intent extras is built but never filled, so the activity starts with no URL. I'll put `paramJson.getString("link")` under the key "url". I still need to confirm that `WebViewActivity` reads the extra under that exact key.

A test should check three things: the toast shows the passed title, a throwing call triggers `AppJSBack` with the fail callback, and the started intent carries the link as "url".